When a push-triggered puzzle download in PushMessageHandlerImpl is cancelled, the cancellation is swallowed and logged as "An error occurred downloading the puzzle from push". Cancellation should propagate normally so the coroutine stops cleanly and error logs stay free of spurious entries.

The download path in PushMessageHandlerImpl awaits Rx sources with awaitSingle and then, for some games, calls archiveRefreshHelper.refreshArchiveForGame. All of it sits inside a catch on Throwable that logs through NYTLogger.error. Kotlin signals coroutine cancellation by throwing CancellationException. That catch grabs it too, so the function returns as though it finished. The caller's scope never sees the cancellation, and each cancel shows up as a download error in the logs.

The smallest fix keeps the broad catch but rethrows right away when the caught value is a CancellationException, importing the kotlinx.coroutines alias for it. I'm not splitting this into separate catch blocks because a single type check keeps real failures logged exactly as before. One test should cancel the job mid-download and assert that the coroutine ends cancelled and nothing is logged. A second should have an ordinary exception still logged and not rethrown.